The dependency providers in the DI code call a helper named `s0_2.e`, imported from `androidx.compose.runtime`, on every value they get from a component before returning it. The name is unclear, and there is no obvious reason for DI wiring to depend on a Compose runtime symbol. The providers should use Dagger's own null check for component-provided values instead. This makes the intent readable and ties the DI layer to the library it actually uses.

Each provider in AppProviders (scheduler, context, delivery, common and media-file data sources) asks `appComponent` or `coreComponent` for a value and passes it to `s0_2.e` before returning it. The permissions provider is the exception, as the comment in the scheduler provider's `get` notes. From how it is used, `s0_2.e` probably exists to fail fast when a component returns null, but nothing in its name says so. Dagger already offers `Preconditions.checkNotNullFromComponent` for exactly this case, so I am switching to it. I am swapping the import for `dagger.internal.Preconditions` and leaving each provider's shape alone: fetch, check, return. I am not adding a check to the permissions provider, because that exception is intentional. The comment in the scheduler provider's `get` still names `s0_2.e`, so it needs a look.

The same cleanup has to happen wherever the Compose import is used for this purpose. `DelegatingAppComponent` makes the same substitution. The Kotlin component implementations map `u8.b_2`, `d_2`, `g_2` and `h_2` to Dagger's `DoubleCheck`, `InstanceFactory`, `Provider` and `asDaggerProvider`. Their calls become `provider` and `create`, and some files keep short aliases so the churn stays small. I am assuming `s0_2.e` throws on null and otherwise lets the value through, but I should confirm that before relying on it. A test should pin down two things: a provider whose component method returns null throws a NullPointerException, and a non-null value comes back as the same instance.